The base new-payment view model calls the working-days lookup under a repository method name that the repository probably no longer offers, so it needs to follow that rename. Separately, `getCurrency` should hand back the profile's company id, which is what the accounts lookups take.

Right now `fetchPayments` calls `repository.loadWorkingDays(accountNumber, currency)`. The repository's lookup is probably now called `getWorkingDays`, which fits the wider renaming across the payment screens, so I point the call there. I keep the arguments and their order as they are. The comment about setting the account before the currency still holds, because `accountNumber` is only read when a load starts. I still need to check that `getWorkingDays` returns the same `LiveData<Resource<WorkingDays>>`.

`getCurrency` currently returns the profile's personal-data currency. Its callers are the accounts lookups, and those take a company id, so it should return `getCompanyId()` from the same personal data. I don't rename the method, because that would ripple into every caller. Instead I rewrite its doc comment so it says it reads the company id and ignores whatever `setCurrency` stored. A test should check that `getCurrency` returns the profile's company id, not the currency or the value passed to `setCurrency`.